The outstanding-toll card on the account home screen still reaches its collaborators through Java-style getters and setters and a singleton accessor: getNum_of_outstanding_toll(), getTransaction_balance(), getAccount_type_id(), setTransactionBreadCrumb(), and TransactionFormatter.instance. Those collaborators now expose Kotlin properties and a plain object, so this file no longer builds against them. The card should compile again and behave exactly as before: the outstanding count (or "-"), the formatted HK$ balance, the collapsed state for zero balances, the hidden card for TollTag and temp accounts, and the breadcrumb reset on navigation.

Right now TransactionOutStandardLayoutMan reads RetrieveAccountSummaryResp through accessor methods like getNum_of_outstanding_toll() and getTransaction_balance(). It reads the account config's type through getAccount_type_id(), and it sets the breadcrumb through setTransactionBreadCrumb and setTransactionStartPoint. It also formats the balance through TransactionFormatter.instance.formatAmount. The model classes and the formatter have moved to Kotlin idioms. The account config already exposes account_type_id as a property. The sibling DsvaLayoutMan uses TransactionFormatter as an object and reads resp?.dc_dsva_acc_bal directly. So these call sites need to follow.

I'm switching each call to the property or object form and leaving the logic alone. Null handling stays the same. A null response or a null count still shows "-". A missing balance still falls back to BigDecimal.ZERO. The log line reports resp?.transaction_balance, which may be null. Because the safe-call chains keep their shape, nullability matches the old getters. TransactionLayoutMan resets the breadcrumb the same way, with transactionBreadCrumb and transactionStartPoint assignments before saveIntoSharedPref, so the two stay consistent. I'm not adding shims back onto the models. That would keep two ways to read the same field and go against the direction the other files already took.

One thing still needs checking: whether formatAmount still takes the activity as its first positional argument on the object form. DsvaLayoutMan's formatAmount2 renamed its parameter to context, but I call formatAmount positionally, so a rename there wouldn't matter. isTempAccount() stays a function call. A test should pin down several behaviours: a null summary shows "-" and a formatted zero, a positive balance expands the card, and a TollTag or temp account ends with the whole card hidden whatever the balance. It should also check that navigating away leaves the breadcrumb saved as All/DashBoard.